The ad service's preload request, and native ads created with createNativeAd, have no way to load a picture-text ad for a given ad unit outside the picture-ad feature's own load path. As a result, a preload cannot fetch an ad and answer the script with the ads or the error. A load is wanted that takes the scene to report and the request to answer, so both paths can use the same instance.

Today PictureAdInstance holds the unit id and the state of its loads, and it can build its ad context as a JSON string through getAdContext. It also reports an error and answers a load request with a code and message. Loading, though, is driven from the picture-ad feature (PictureAd loads through the instance), so a caller such as service.ad's preload has no entry point of its own. I want a public loadAd(scene, request) on the instance that sets reportScene to the given scene and marks loading as true.

The method builds the AdSlot itself: the slot id is adUnitId, the context comes from getAdContext(), the ad count is 1 and the render type is 1. It then starts a PictureTextAdLoad whose listener is a PictureAdLoadCallback, given the instance, the current elapsedRealtime, the request, a fresh random UUID as the load's id, and the unit id. I'm reusing that existing callback rather than writing a new listener, so the ads or the error answer the request through the same code the feature uses. That means the callback probably also has to clear loading when it finishes, which I still need to check. I'll update the class comment to mention createNativeAd. A test should pin down that the request is answered on success and on error, that reportScene carries the preload's scene, and that two loads get distinct ids.